Tests that compare server responses against the app's asset files each read those files their own way. BrowserTest has a private helper, and PhoneScreenTest builds the path to skey.html inline. Both tests should get an asset's bytes through one shared place, so the asset location is defined once.

Browser is the test-side client that sends one HTTP request to the phone's server on loopback. The expected bytes for those requests come from files under src/main/assets. BrowserTest reads them through a private static asset(name) that calls Files.readAllBytes on new File("src/main/assets", name). PhoneScreenTest repeats the same read with its own path string for skey.html. Whichever test is edited next would copy the path again, and the copies could drift apart. The helper belongs next to the requests whose responses it checks, so I am moving it into Browser as a static method that any test in the package can call.

Browser needs imports for java.io.File and java.nio.file.Files. The java.io.IOException and java.io.InputStream imports probably have no other users in Browser, and I drop them. BrowserTest loses its private copy and calls Browser.asset at every call site. PhoneScreenTest drops its inline read, which may leave an import unused. The path stays relative, so it still depends on the tests' working directory. No new test is needed. The existing assertArrayEquals checks against skey.html and the images already pin down that the same bytes are read.